The mobile device data payload cannot carry the plant's address, city and state. It also has no place for the standard inventory list, the transaction type reasons or the wearer functions. Without these, the handheld app has to fetch them some other way or go without them. The payload should carry all of them so that a device gets everything it needs in one synchronisation.

Right now MobileDeviceDataDTO is a plain Serializable bean. It has fields with getter/setter pairs, ending with the errorCode accessor, and nothing for plant location or for the lookup lists the device needs. The fix is to add three String fields (plantAddress, plantCity, plantState) and three lists (standardInventoryList, transTypeReasonList, wearerFunctionList), each with a standard getter and setter. StopDTO gets similar work: driving instructions and a transport items list. I will keep the same shape there.

I am typing the lists as raw ArrayList rather than List<Something>. The class already imports ArrayList, and the surrounding code probably uses raw collections in DTOs. A concrete ArrayList is also Serializable, which suits a payload. Since the fields are new and default to null, older producers that never set them still work. Consumers should treat null as "not supplied" rather than as an empty list. I am leaving serialVersionUID at 1L. Adding fields is a compatible change for Java serialization, but any client that deserializes this class with an older copy should still be checked. Whoever builds the DTO on the server still has to fill these fields, and that needs a look. A test should check that the fields survive a serialization round trip and start out null.